The ten-tab cap is written as a bare number in several places: the tab manager, the main activity's handling of a launch intent, the web view's long-press menu and the favorites/history screen. The cap should have one shared definition, so that changing it cannot leave the screens disagreeing about how many tabs are allowed.

In TabManagerActivity the create button compares the view flipper's child count against a literal 10. At or above that count it shows the str_tabmanager_limit_create toast and breaks, so no eleventh tab is created. The same literal appears in other places. MainActivity uses `< 10` to decide between creating a web view and loading the URI in the current one. HomePageWebView checks it in both the new-open and back-open menu cases, and FavAndHisActivity checks it before opening a URL in the background. Changing the cap means finding every copy, and missing one would split the behaviour.

I'll reference a shared LIMIT_TABS in the common Constant class and import it into each file. I'll keep each file's comparison exactly as it is now: `>=` where creation is blocked and `<` in MainActivity. That way the cutoff doesn't move by one anywhere. The Constant class still needs a look to confirm the value it holds is 10. A test should open tabs up to the cap and assert that the next request only produces the toast.